The builder classes for the Ethereum RLP messages (EncodingOutput, EncodingInput, RlpItem and RlpList) cast `this.instance` back to its own message type in every accessor and mutator. The field already has that type, so these casts are redundant. They add noise to a long file, they trigger redundant-cast warnings in IDEs and linters, and they hide the simple delegation each method does. I want these builders cleaned up so each method calls the instance directly. The public API and runtime behaviour must stay exactly the same.

Each builder method in this class follows one pattern. Getters forward to the message held in `this.instance`. Setters, clearers and mergers first call `copyOnWrite()` and then forward to the same instance, returning `this`. In every case the forwarding goes through an explicit cast such as `((RlpItem) this.instance)` or `((RlpList) this.instance)`. That covers the scalar fields on EncodingOutput, the message field on EncodingInput, and the oneof members on RlpItem (string, u64, u256, address, data, list and raw encoded). It also covers the repeated items on RlpList.

These casts are only needed if the compiler sees `instance` as something wider than the concrete message. I expect each builder extends a base builder parameterised on its message and builder types, so `instance` is already typed as EncodingOutput, RlpItem and so on. Before touching anything I need to confirm that in each builder's `extends` clause. If it holds, every cast here converts a type to itself. It does nothing at runtime, and the only thing it produces is warnings.

One subtlety matters. Many of the mutators on the message, such as `setEncoded`, `clearItem`, `mergeList` and `addAllItems`, are probably private members of the enclosing message class. The builders can call them only because they are nested in it. Private access follows the static type of the receiver expression. Dropping the cast therefore works only if the static type of `this.instance` is exactly the message class, not a type variable or a supertype. If any builder's generic argument were looser, that builder would stop compiling rather than fail quietly. The compiler will catch it, but it is the reason the type check has to come first.

I considered two lighter options: suppressing the redundant-cast warning at class level, or leaving the code as is. Suppression would also hide any genuinely redundant cast added to this class later, and it keeps the noise in place. Removing the casts is mechanical, stays within this one class, and leaves the method bodies as plain one-line delegations.

Behaviour has to stay identical, so I change nothing else. Every mutator still calls `copyOnWrite()` before touching the instance, and every mutator still returns `this`. `getItemsList` still wraps the instance's list in `Collections.unmodifiableList`. The overloads that take a nested builder still call `build()` on it before handing the result over. Overload resolution cannot shift, because the static receiver type is unchanged. That matters most for the paired `setItems` and `addItems` overloads, which take a value or a builder and may also take an index. No signatures change, so callers elsewhere should need no edits, and nothing outside these builders depends on the casts.

A clean compile is the main check, since any wrongly typed `instance` would surface there. Beyond that, a round-trip test per message should pin behaviour down. For EncodingOutput, it should set and clear the encoded bytes, the error enum and the error message. For RlpItem, it should set each oneof member and confirm `getItemCase` switches. For RlpList, it should add, set, insert at an index and remove items, then check the count and order. It should also confirm that the list returned by the builder cannot be modified. The test should build a message from a builder and keep mutating the builder, then confirm the built message stays unchanged, which shows `copyOnWrite()` still runs first.